Across the activities, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(BannerStandard)`. These casts are redundant noise and draw IDE/lint "redundant cast" warnings. The wanted outcome is the same lookups without the casts and with unchanged behavior, so the code is easier to read.

In `Festival.onCreate`, the `seect`, `hindi`, `eng` and `guj` TextViews and the `BannerStandard` banner are fetched with `findViewById` and then cast by hand. The cause is probably that the code predates the generic `<T extends View> T findViewById(int)` signature. Once the compile SDK and AppCompat support that signature, the return type is inferred from the assignment target, so the casts add nothing. Runtime behavior stays the same: a mismatched view type still throws ClassCastException at the assignment. The only difference is that the cast becomes implicit.

I'm only dropping the casts. I'm not moving to view binding, because that would touch the layouts and is a bigger change. The same cleanup belongs in `SelectionActivity` and `ItemActivity`, including the `Dialog.findViewById` and `rootView.findViewById` calls, since those return generics too. I still need to confirm the compile SDK is 26 or higher. A compile check is enough to test this, plus a smoke run to confirm the views and the banner still load.